The agent top-up tab callback is typed against short, unclear names (`l_2`, `g_2` from `mc`), so it is hard to see that it configures tabs for a pager. It should refer to the Material tabs types directly, matching the other dashboard callbacks, so readers can follow it.

Right now `AgentTopupCallback` implements `mc.l_2`, and its `a` method takes a `mc.g_2` plus an index. The index picks the label: 0 gets the how-to-deposit label and 1 gets my-account. `AgentTopupFragment` passes this callback into `mc.o_2` along with its TabLayout and ViewPager2. From that usage, `l_2` is plainly the tab configuration strategy and `g_2` the tab. I'm moving the project to the real Material names across the dashboard callbacks, so this class should implement `TabLayoutMediator.TabConfigurationStrategy` and take `TabLayout.Tab`.

I'm keeping the method name `a` and its body as they are. The sibling callbacks still override `a` after the same swap, so renaming it here alone would break the pattern. The parameter `optionSheet` is a misleading name for a tab, but leaving it doesn't change behaviour. The fragment must construct `TabLayoutMediator` instead of `o_2` for the types to line up. A test should check that positions 0 and 1 still get their respective labels.